On the stock page's 籌碼分析, the 明細 popup does not behave correctly. Choosing 賣超張數 should list only the day's net sellers, ordered by the largest net sale first. Today it probably still lists buyers such as North Bridge Taipei, or lists the sellers in the wrong order. Choosing a range like 5日 for which the data holds no brokers should show an empty list and the usual 查無資料 notice. Instead, the page throws on the empty list. Users lose the page in exactly the case where there is nothing to show.

There are two faults in the detail popup that tab_detail opens. First, the 賣超張數 ordering probably reuses the buy-side data or sorting, so North Bridge Taipei, a net buyer, still appears after switching. The list should hold only brokers with a net sale, sorted by the size of that sale, most first. Second, when a range such as 5日 returns no brokers, the page code assumes a non-empty list. It probably reads the first element or a max value, and it throws. The fix belongs in the chip analysis page and its adapter, not here. Sellers should be filtered to net negatives and sorted descending by the sold amount. An empty result should clear the expandable list and raise the same 查無資料 toast that other empty ranges already use. That is better than special-casing the sort, because the empty branch then exists once, before any sorting or indexing happens.

To pin this down, I am adding a test that opens 籌碼券商 → 籌碼分析 and waits for North Bridge Taipei. It then opens the 明細 popup through the latest popup window. Next it picks 賣超張數 from the spinner_item_text list dialog and waits for North Bridge Taipei to disappear. At that point it asserts the exact order: Quiet River Main, Amber Capital, Jade Sea Securities. Finally it picks 5日 from SubBtnLeft, expects no visible broker names, and expects 查無資料 as the latest toast.

Two small helpers keep the test readable. choose clicks a button and performs the item click on the matching entry of the dialog's ListView. brokers collects the visible text_name TextViews inside expanablelistview, top to bottom. Checking isShown matters, because collapsed or recycled rows could otherwise leak stale names into the list.